The static fields in DigitalMainActivity that drive the dashcam recording flow have names like unitIndexU, counterP and mapReadyY. Those names say nothing about what the fields mean, so the countdown timers that read and write them are hard to follow and easy to get wrong. The fields need names that describe their roles: a pending one-shot request to start recording, a flag that recording is in progress, and a flag that the dashcam has been started. Behaviour must not change at all. This is a readability cleanup only.

In UiCountdownTimer, unitIndexU works as a one-shot request. When it is above 0, it is reset to 0 before the camera permission check, so the request is consumed even when permission is missing or the preview is not ready. When the preview is usable and no route load or routing is in progress, the timer sets counterP to 1 and mapReadyY to true, then posts a RecordActionRunnable with a 1000 ms delay. The teardown path sets counterP back to 0 while the video is saved. Elsewhere in the same class, mapReadyY gates whether a route refresh is attempted once pauseCount drops below 1. RecordingCountdownTimer uses these fields in the same way, and ActivityCountdownTimer finishes its target activities when unitIndexU is above 0.

I'm renaming the fields to match those roles: unitIndexU becomes recordRequest, counterP becomes recordingBusy, and mapReadyY becomes dashcamStarted. I'm keeping the types as they are, int and boolean, instead of turning recordingBusy into a boolean. Other readers may compare it numerically, and this pass should change no semantics. The comments that name the old fields get updated too, including the note that recordingBusy and dashcamStarted are set before the delayed runnable is posted. Otherwise that note would point at identifiers that no longer exist.

Because the fields are public statics, every reference across the project has to change in the same pass: the declarations in DigitalMainActivity, UiCountdownTimer, RecordingCountdownTimer, ActivityCountdownTimer, and any other users I find with a project-wide search. The compiler catches any reference I miss. A test should check that a pending record request is cleared on the first tick whether or not permission is granted, and that a successful start leaves recordingBusy at 1 and dashcamStarted true.